Many methods in the backbone classes of the design-manipulation API store a call's result in a local variable only to return that variable on the next line. The pattern shows up dozens of times in the main backbone class and again in the IP-XACT 2009 and 2014 backbones and the design-player backbone. It adds noise, makes simple delegating methods look more involved than they are, and keeps tripping the "local assigned then immediately returned" warning. I want these methods to return the expression directly. Every method must behave exactly as before, including which exceptions are caught and what is returned on failure.

Across the backbone classes, many methods follow the same shape: call into another component, assign the result to a single-use local such as mod, du, db, inst, symbol, port, range, root or retStr, then return that local. Examples are findModule, findEntity, loadConnectionDB, getCurrentConnectionDB, printBayaConnection, findInstance, createPort, addPackedDimensionInObject, createRange, getRoot, printVerilog and createVerilogWrapper. None of these locals is read again, logged, null-checked or passed anywhere else. They are pure indirection, and a static-analysis check probably flags each one.

The cleanup is mechanical: fold each assignment into the return statement. I am not extracting helpers or reshaping the methods, because their real job is delegation, and a bare return statement says that most plainly. I also leave methods whose locals do real work alone. For example, buildVhdlEntityFromComponent keeps mod, because it is passed on to verilog2vhdl.convertModule. Only the final hop there becomes a direct return.

The main concern is keeping behavior identical. In BayaBackBone, findModule casts the lookup result to FVPModule inside a try block. A wrong-typed result makes the cast throw, and the catch prints the stack trace and the method name. The comment says this ends in null. Moving the cast into the return expression keeps it inside the same try, so the same catch still handles it. The same holds for every method wrapped in try/catch, including loadConnectionDB, findInstance, getSymbol's wrapper, createRange, createVerilogWrapper and the printVerilog path. In each, the expression is still evaluated inside the try, and any exception still reaches the existing handler and its fallback. In the IPXACT 2009 and 2014 findModule there is no try, so a bad cast keeps propagating to the caller. That stays unchanged. The guard clauses before the returns are untouched, including the early null returns in findInstance and the instance lookup, and the parent-is-root check before getTypeDefinitionScope. The calls run in the same order with the same arguments, including the null third argument in createPort, the empty comment in the two-argument addContinuousAssignment, the line 1 in addImportedPackage, and the radix 10 in the FVPRange constructor.

A few spots need a closer look. In the IPXACT 2014 path builder, the concatenated path string was assigned, followed by a blank line, then returned. That becomes one return of the same concatenation. In the BigInteger conversions, the null checks, and the empty-string check where there is one, stay ahead of the constructor, so a malformed string still throws NumberFormatException from the same place. Each declared local type matched or widened to the method's return type, so removing it changes no overload resolution and adds no implicit conversion. The only practical loss is being able to set a breakpoint on a named local, and a debugger can still show the return value.

Beyond the files already in hand, the other backbone and utility classes probably contain the same pattern. They still need a sweep so the warning is cleared consistently rather than piecemeal. Comments sitting right above the returns, such as the ones explaining null propagation or fixed arguments, should stay with the return, since they still describe it accurately.

Since this is a no-op refactor, the existing tests should pass untouched, and the build must compile cleanly across all four classes. If anything is added, it should pin down the failure paths that are easiest to disturb: BayaBackBone.findModule returning null for a name that resolves to a non-module, the connection-DB accessors returning null when the underlying call throws, and the IPXACT findModule still throwing for a wrong-typed result. A before-and-after count of the static-analysis warning would confirm the pattern is gone.